The frame item binding sets view visibility with the raw numbers 0, 4 and 8, and comments next to them explain that 4 means INVISIBLE and 8 means GONE. A reader has to translate the numbers to follow which icons hide and whether they keep their layout space. The visibility logic should read directly, with the same behaviour as now.

In the rebind code, emptyIconVisibility, selectedVisibility, contentVisibility and transitVisibility are all set from literals. A frame with hasFrame hides its empty icon with 8. An unselected frame hides its icons with 4, so they keep their space. frameMissing hides the content with 8, and hideTransit forces 8. The comments exist partly to decode the numbers. I plan to use View.VISIBLE, View.INVISIBLE and View.GONE instead and cut the comments to what still carries meaning, such as the point that INVISIBLE keeps layout space. The main-screen and style-image bindings get the same cleanup at the same time, so all the bindings read alike.

Because these constants are the same int values, nothing changes at runtime. The dirty-flag bits such as 9L, 8192L and 4096L stay as they are. The defaults of 0 in the else branches also stay, since those paths are not meant as visibility decisions. I still need to check that View is imported in this file. A test should pin each flag combination to its visibility: hasFrame and not, selected and not, frameMissing, and hideTransit.